The friend-pay dialog in DialogFriendPay does not open full screen. Its window is supposed to be sized to match the parent in both directions, but that sizing has no effect, so the dialog shows at the default size. It should fill the screen as intended.

Right now onCreateDialog calls setLayout with MATCH_PARENT for width and height on dialog?.window, and only then calls super.onCreateDialog. While onCreateDialog is still running, the fragment's dialog property has probably not been set yet, because the Dialog is only being built. So dialog is null, the safe call does nothing, and the layout call never reaches a window. The fix is to create the dialog with super first, keep it in a local, call setLayout on that local's window, and return it. Keeping the work in onCreateDialog matches where the code already puts it.

A later hook like onStart would also work. Still, the content view is probably set after onCreateDialog, and it might reset the layout. That needs a look if the dialog still isn't full screen. To test it, open the dialog and check that its window width and height both equal MATCH_PARENT.